The download code is hard to read. The HTTP 304 "not modified" status is a bare number that gets repeated in several places, and parsing latest.json goes through throwaway local variables with inconsistent names. This should be tidied so the intent is plain and the status is spelled one way everywhere, with behaviour left exactly as it is.

In DownloadHelper, the response handler compares response.code() against the literal 304. When it matches, it clears the stored ETag and calls requestDownload() again, so a repair still gets the files. SplashActivity makes the same comparison in several places. I'll put the value into a named constant, NOT_MODIFIED, in the project's Constants class and use it at every site. A private constant per class would leave the same magic number defined more than once. The comparisons themselves stay exactly as they are, == or != as before. That includes the isSuccessful() guard, which lets a 304 through while treating other error statuses as a failure.

downloadLatestJson reads the stream into a string, builds a JSONObject, and copies lastFileUploaded and fileUploadedLength through intermediate locals before assigning fileName and fileSize. I'll assign the fields directly. The JSONException and NumberFormatException behaviour, and the order of the assignments, do not change. The Splash copy gets the same treatment, and its odd parameter name en becomes is. There is nothing new to test, but the existing 304 repair path and the latest.json parsing should still pass unchanged.